UI helpers such as drawable tinting and styled snackbars are being consolidated from UiUtils into ViewUtils. The post-ad image scroller still tints its camera icon through UiUtils, so it needs to use the consolidated helper. The icon's appearance and tint must not change.

Today PostAdImageScroller builds its image container as a horizontal, center-vertical-gravity LinearLayout and tints the post_add_photo drawable with accentPrimary through UiUtils.tintDrawable before adding the container. As part of moving UI helpers out of UiUtils, the same tinting is offered by ViewUtils.getTintedDrawable with the same arguments, a drawable resource and a color resource. RegistrationActivity is being switched from UiUtils.makeStyledSnackbar to ViewUtils.makeSnackbar in the same way. The fix here is to swap the import and the call. I am not adding a local wrapper or keeping a UiUtils alias, because then two helpers would keep doing the same job.

I still need to check that getTintedDrawable returns a type that fits the cameraIcon field. It should apply the tint the same way, presumably wrapping and mutating the drawable so the shared resource is not tinted everywhere. Other UiUtils callers in files not yet covered need the same migration before UiUtils can shrink. A test, or at least a visual check, should confirm the camera icon still shows tinted with accentPrimary.